The compose restart lambdas, LiveEventCardContent among them, still cast their first argument to the project's own ComposerProvider type rather than the real Compose runtime Composer. The codebase should use androidx.compose.runtime.Composer directly, so these classes type-check consistently with the rest of the UI code being moved onto the standard Compose types.

Right now LiveEventCardContent.invoke takes its first argument, casts it to s0.ComposerProvider and forwards it to the card composable. It ignores the incoming changed bits and instead passes the saved changed value with the forced-recompose bit set. The wrapper type is one thing standing between this code and the standard runtime. Since the sibling restart lambdas and their callees are moving to androidx.compose.runtime.Composer, this class has to do the same, or the forwarded argument will no longer match what the callee expects.

The fix is just an import swap and a changed cast. s0.ComposerUtils stays, because updateChangedFlags is still the helper these lambdas use, and the flag handling does not change. I could keep an adapter layer around ComposerProvider, but that would leave two composer types in play. I still need to check that the card composable's signature now takes Composer, and that nothing else in this file refers to ComposerProvider. A compile is the real test here. Beyond that, a quick check should confirm that a restart still recomposes the card with the same flags.